The gateway's test merchant setup (licence, FUC, terminal, currency, environment, order, an amount of 22,33 €, operation type) is copied verbatim into several tests, including WebViewPaymentPresenterTest and PagoTest. If the test merchant changes, every copy has to be found and edited, and one can easily be missed. The setup should be defined once and shared by these tests.

Right now the @Before method comercio() in WebViewPaymentPresenterTest calls eight TPVVConfiguration setters before it installs the TPVV.mCallback that captures the result. PagoTest's elPagoDirectoDenegadoLlegaComoErrorAlComercio repeats the same eight setters with the same values. Both classes rest on PruebaConServidores, since PagoTest extends PruebaCompra, which is probably a subclass of it. So I move the block into a protected static helper there, comercioDePruebas(), and have both tests call it. I use fully qualified names inside the helper so the base class needs no new import. PagoTest then no longer needs its TPVVConfiguration import, and I remove it.

The values and the order of the calls stay exactly as they are. In WebViewPaymentPresenterTest the merchant is still configured before the callback is assigned. No new test is needed. The existing tests should pass unchanged, because they now build the same configuration through the shared helper.